The tag-handling code in the knb page classes decides whether to end a request by comparing each tag's doEndTag() result to the bare number 5. A reader has to know, or trust a scattered comment, that 5 means "skip the rest of the page" in the JSP tag contract. The check appears in many places across many files, including abort, query, query-param, location, dump and directive tags. Each one should say what it means in its own words, so the code is easier to read and review. Behaviour must not change.

In this search-results page, every tag invocation follows the same pattern. The code obtains the tag from the page context with use(), calls doStartTag(), possibly runs a body loop with doFinally(), and then checks whether doEndTag() returns 5. If it does, it throws railo.runtime.exp.Abort.newInstance(0). In all cases a finally block hands the tag back with reuse(). This happens for the Abort tags, for the query tags and their nested param tags, and for the directive block. The magic number appears over and over, and nothing in this file says what it means.

The number is the JSP Tag.SKIP_PAGE value. A few sibling pages say so only in comments. One page's comment says a return of 5 is "the JSP Tag.SKIP_PAGE value", and the Dump component has a similar note. The interface already defines the constant, so the cleanest fix is to import javax.servlet.jsp.tagext.Tag and compare against Tag.SKIP_PAGE directly. I could add a private static final int to each class, or a shared helper such as an isSkipPage() method. But that would create a second name for something the servlet API already names, and it would add indirection to code that is otherwise flat and repetitive. Tag.SKIP_PAGE is a compile-time constant, so the compiler inlines it and the bytecode comparison stays exactly the same. That is the point: this is a readability change with no effect on behaviour.

The edge cases are small. I must keep == as the comparison and keep the Abort.newInstance(0) argument unchanged. I also must not reorder anything relative to the finally/reuse blocks. Names matter too. This file refers to the exception as fully qualified railo.runtime.exp.Abort because the simple name Abort is already used for the tag class, railo.runtime.tag.Abort, in this file. Importing Tag adds no conflict, since there is no other Tag in scope here, but I should check that none of the other pages import or declare a class called Tag. The existing comments that explain "5 is SKIP_PAGE" become partly redundant. I can leave them or trim them later, but they are still accurate, so they are not urgent.

The same replacement has to go through every page class that carries this pattern. That includes the save-editing, note, powernote, getonenote and Dump pages, plus any others in the package. I should search the whole package for "doEndTag() == 5" and "doEndTag()==5", with and without spaces, so none are missed. A half-converted codebase would be worse than either consistent state. Each touched file also needs the import added next to the existing railo imports. BodyContent is already imported from the same package in one file, so that file needs only one more line.

I should also check for other bare JSP return codes, such as the doStartTag() results compared to 1 (EVAL_BODY_INCLUDE) in the body loops. Those could get the same treatment. I will keep this change to the SKIP_PAGE comparisons so it stays easy to review, and take the others up separately.

For testing, the behaviour to pin down is the same as before. A page containing a cfabort must still stop rendering at that point. A cflocation redirect must still end the request with no further output. A normal query with params must run to completion and render the full results. A quick compile plus a run through search results is enough to catch a broken import or a mistyped constant. A test that asserts Tag.SKIP_PAGE equals 5 would document the assumption that the old code relied on.